Robolectric tests share the app's static state across tests. Each test class has to remember to reset it itself, and some tests do only part of it. The reset covers DBHelper's database, the authority map and the location fix. Every test using the server rule should start as a fresh install in a new process, with no per-test setup.

The Screens test helper has a static newProcess method. It uses reflection to null DBHelper's "instance" field and clears AppUserManager's authority map. SaveTaskActivityTest, TaskTypeActivityTest and IndexFragmentTest each call it from their own @Before. TraceTest separately nulls AppConstants.bdLocation. So how clean a test starts depends on which class it sits in. A test class that forgets to opt in probably inherits an earlier app's open database, authority map or location fix.

ServerRule.before already clears SharedPreferencesData for every test, so I am moving the whole reset there. That covers the DBHelper field, the authority map and bdLocation. I am deleting newProcess and its imports from Screens and dropping the per-class @Before methods. The reflection on the "instance" field stays as it is, so it still breaks if that field is renamed. A test should check that a class with no setup of its own sees an empty database and no fix.